The dialog setup in Explore, and the matching dialog setup in MainActivity, set the window gravity with the bare number 17. A reader cannot tell what that means without looking it up. The gravity should be written in a self-explanatory way, and the dialogs should still appear centered exactly as they do today.

In Explore, the dialog code gets the window, sets dim amount 1 and a MATCH_PARENT by WRAP_CONTENT layout, then calls window.setGravity(17). In the Android framework, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the dialog is centered already, and the only problem is that a magic number hides that intent. The same literal appears in two dialog methods in MainActivity.

I'll use the framework constant Gravity.CENTER and import android.view.Gravity. Spelling out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would give the same value but is more verbose. Because the constant equals 17, runtime behavior does not change. The same replacement goes into both MainActivity methods so the dialogs stay consistent. There is no real edge case here. At most, a check that each dialog's window gravity is still Gravity.CENTER after it is shown would pin down that nothing shifted.